The image-sharing code in ClickImageActivity declares its FileOutputStream as null and then assigns it on the very next line, and it does this in all four places that write the shared "freebook.jpg" to the external cache. Related code in the favorites screens and fragments repeats the same split with a Cursor and adds redundant ViewGroup casts. Static analysis flags these as noise. Each variable should be declared where it gets its value, with no change to how sharing or favorites behave.

Each of the four share handlers in ClickImageActivity follows the same steps. It gets the bitmap from the ImageView's BitmapDrawable and builds a File named "freebook.jpg" in the external cache dir. It then declares `FileOutputStream outputStream = null;` and on the next line assigns `new FileOutputStream(file)`. After that it compresses the bitmap to JPEG at quality 100, flushes and closes. Nothing reads outputStream between the null and the real assignment, so the null initializer does no work and only triggers a "redundant assignment" warning. I'm folding the two lines into one declaration with its initializer in all four places.

I'm not restructuring this into try-with-resources, and I'm not pulling the four copies into a shared helper. Both are reasonable, but either one changes the closing path or the code layout. This pass is meant to be a pure cleanup. Because of that, the cases where compress or flush throws before close behave exactly as they do now. Whether that stream-handling path needs attention is a separate question.

The same pattern also shows up elsewhere, and I'm cleaning it there too. In FavoiteActivityArabic and FragmentFavorite, `Cursor cursor=null;` is followed by an assignment from `favDB.AllFavoiteList()`. AdapterImage splits the declaration of the cursor it gets from `read_all_data`. FragmentIslamic and FragmentFavorite cast the inflated view to ViewGroup but only call findViewById on it, so plain View is enough there. None of these edits changes runtime behavior. The checks that matter are that the project compiles and that sharing still writes and sends the image as before.